The result-return path in AddShengRiActivity, after a successful birthday save, puts the edited record into a local Intent named `intet`. That misspelling makes the code harder to read and search. Give it a clear, correctly spelled name, matching the naming cleanup under way elsewhere, with no change in behaviour.

When the server response has status 1, the callback takes the starting Intent via getIntent() and rebuilds dtItem from the form fields. It puts dtItem under the "date" extra, calls setResult(RESULT_OK, ...) and finishes. The only problem is the local name `intet`, which looks like a typo for "intent" and stands out next to the other Intent variables in the project. I'm renaming it to `intent` inside that block, at the declaration, the putExtra call and the setResult call.

I need to confirm that no other `intent` is already declared in that scope, so the rename compiles and doesn't shadow anything the surrounding code relies on. The extra key "date", the result code and the reuse of getIntent() all stay the same, so the caller's onActivityResult is unaffected. There is nothing to test beyond compiling and checking that the edited birthday still comes back to the caller.